The withdraw-and-income screen no longer compiles. The requester methods it calls for withdrawal, income and point records have been renamed. The page-request listener and result callbacks, now separate classes in the same package, cannot reach the activity's private loading and binding methods. It needs to build again and load all three record types page by page, exactly as before.

Right now loadRecords switches on incomeType. For 0, 1 and 2 it calls getWithdrawRecords, getIncomeRecords or getPointRecords with selectedTime, pageSize and pageNumber, in that order, plus a matching callback. The requester side is probably now exposing fetchContentRange, searchContent and removeContent with the same parameter order. The last two names are unclear for income and point records, so I'll check that each maps to the intended endpoint before wiring it. I keep the pageSize-before-pageNumber order and the comment about it unchanged.

The listener and callbacks need to reach loadRecords and bindResult, and bindResult is private. Elsewhere the fragments simply drop private. Here I add two static package-level entry points instead, requestPage and handleListResult, which forward to the private methods. That keeps the instance methods hidden and matches the static helpers other activities use, such as AgentTeamAct.parseTeams. I still need to confirm the callback and listener classes call these exact names. A test should check that each incomeType reaches the right requester method with pageSize first. It should also check that a result's "data" object reaches pageLoader.loadFromJson as WithdrawIncomeBean.